Activities across the app build their top menus from an action popup that is imported from several different packages (widget, popup, and an unclearly named one), and ConfirmDialog is split the same way. BikeStoreDetailActivity's share menu, like the others, should use the single TopPopupWindow from the dialog package, so all the menus share one class and keep the same item texts and click handling.

Today BikeStoreDetailActivity builds sharePopup as an ActionPopupWindow from the widget package, using the (context, listener, false, R.layout.d_main) constructor. It then labels the two entries through getFirstTextView and getSecondTextView with tv_shareto_friend and tv_cancle_look. ConfirmDialog also comes from the widget package. The sibling activities are being moved to TopPopupWindow in the dialog package. That class only fills tv_1 and tv_2 in its String-tip constructor, so I am having the (Context, listener, boolean, layout) constructor look them up from its layout too, and adding getFirstItem and getSecondItem to expose them. Because the other callers already use the getFirstItem/getSecondItem naming, I am renaming the calls here to match rather than adding getFirstTextView aliases to the unified class.

This file only needs its imports switched, the field type and constructor changed, and the two accessor calls renamed. The constructor arguments stay as they are. One risk: if R.layout.d_main has no tv_1 or tv_2 ids, the getters return null and setText throws, so that layout still needs a look. A test should open the store detail menu and check that both labels show, and that clicks still reach this activity's onClick.